GlanceActivity doesn't compile against the current BaseActivity. It still imports BaseActivity from the old activities package and overrides an action-bar hook by a name the base class no longer declares. It should build again and set up its action-bar menu like the other activities.

GlanceActivity extends BaseActivity, which now lives directly in com.velnevio.mydefaultpname rather than in the activities subpackage. That breaks the import. Its protected initActionBar override, which builds the menu with MenuFactory.createMenu(16, getConference()), no longer matches the base class. The sibling activities, such as CoExhibitorActivity and ExhibitorHubActivity, are all converging on setupActionBar as the hook name. The fix is to point the import at the new location and rename the override to setupActionBar. The body stays unchanged, since getConference() is what the other screens pass to createMenu.

I could keep initActionBar as a plain method, but with @Override it would simply fail to compile. Without @Override it would silently never be called, so the menu would never be built. Renaming is the right choice. I should check that setupActionBar is protected in BaseActivity and that final on the override doesn't clash with any subclass. The test is that the activity compiles and creates its actionBarMenu at startup.